The message classes in this codebase, starting with ServiceConfigMessage, use placeholder parameter and local names such as `n`, `c2`, `bl`, `i` and `objArray`. A reader cannot tell what a setter argument means without reading the method body. The `dynamicMethod` override has the same problem: its integer argument has no descriptive name. Please give these parameters and locals names that say what they hold, for example the level, the primary or secondary config lists, the enabled flag, and the method selector. Behaviour must stay exactly the same. The goal is only to make these classes easier to read and review.

ServiceConfigMessage has static setters that write a field and OR a presence bit into `bitField`. `setLevel` sets bit 1, `setPrimary` sets bit 2, `setSecondary` null-checks its argument with `getClass()` and sets bit 4, and `setEnabled` sets bit 8. The arguments are called `n`, `c2` and `bl`, and these names say nothing about their role. `dynamicMethod(int i)` indexes `MessageMethodMap.ordinals[i - 1]` to choose among building a new instance, a builder, the message info, or the default instance. Case 3 builds an array named `objArray` with the C-style `Object objArray[]` declaration and passes it to `ProtoMessageInfo`.

This is a pure naming cleanup. I'll name each setter argument after the field it assigns: `level`, `primary`, `secondary` and `enabled`. That keeps `serviceConfigMessage.level = level` unambiguous because the target is qualified by the message reference. The `dynamicMethod` argument becomes `method`, since it selects which generated operation to run. I'll switch the array to the `Object[] objects` form, which matches normal Java style. I won't reorder statements or alter the bit masks. For example, `setPrimary` assigns before setting its bit while `setLevel` does the reverse, and I'm leaving both as they are. The `secondary.getClass()` null check also stays.

Other message classes share the same `dynamicMethod(int i)` shape, including FlagsMessage and AppInfoMessage. I'll rename the parameter to `method` there too so the override reads the same across the hierarchy. Parameter names are not part of the Java method signature, so callers and the overridden base method in GeneratedMessageLite need no change. Any other message classes with similar placeholder names probably deserve the same treatment, and I still need to look through them.

Since behaviour shouldn't move, a test should pin it down. It should check that each setter stores its value and sets its own bit (1, 2, 4 and 8). It should check that `setSecondary` with null still throws. It should also check that `dynamicMethod` still returns a fresh instance, a builder, the message info and the default instance for the corresponding ordinals.